The conversation practice screen no longer compiles against the current sentence and blank-view APIs. The styled sentence model now carries the speaker under a general metadata field instead of a person field. The blank event callbacks can receive no answer text at all. Choice views expose their state as a property. The practice screen needs to follow these APIs so it builds again and keeps behaving as before: clearing a blank deselects its choice and shows the choices again.

Today the practice fragment builds each StyledText with a named person argument taken from group.person. Its BlankAnswerListener overrides onBlankCleared and onBlankChanged with a non-null String for the answer and previous parameters. It resets the matching choice with setState(NORMAL). These no longer match StyledText, BlankTextView.OnBlankEventListener and ChoiceView, so the overrides fail to override and the constructor call fails. The fix is to pass the speaker through the metadata parameter. I widen both callback parameters to String? so they match the listener signatures, and assign choiceView?.state directly. I keep the speaker in metadata rather than wrapping it in some new type, since StyledText already offers that slot and whatever reads the sentences will probably look there.

Making answer nullable matters inside onBlankCleared. The loop that looks for the ChoiceView to deselect probably compares each choice's text with answer. That comparison still has to compile, and with a null answer it should match nothing, so choiceView stays null and the safe call does nothing. The choices still become visible and btnNext is hidden either way. onBlankChanged stays empty. PracticeBinding supplies sentenceLayout typed as SentenceLayout<StyledText>, so the fragment's types line up. A test should cover clearing a filled blank, which should reset that choice to NORMAL, show choiceLayout and hide btnNext. It should also cover a clear with a null answer, which should not crash.